The "under review" check and the review counter sit on an unclearly named install base class, `Abridgable_2`, which another install class extends only to reach them. Callers such as the home screen's privacy text and the rate-dialog logic need a clearly named, standalone way to ask whether the app is under review.

Today `HomeActivity.updatePrivacyText` calls `Abridgable_2.Talmedex()` to decide whether to build the "By Using this app, you agree the …" privacy line. Elsewhere the rate-dialog code reads the static `Abridgable_2.Abreast` as a counter and compares it to 2. `Abreast_2` extends `Abridgable_2` even though it seems to need none of its behavior. The name says nothing about what the class does, and inheriting from it to share state is fragile. I want a helper named for its purpose, `AppReviewHelper`, that exposes `isUnderReviewed()` and `getCounter()` through a single `Abreast` instance. Callers then ask clear questions instead of reading raw statics, and `Abreast_2` can drop its superclass.

Every caller has to move to the new helper in the same change: the import and call in `HomeActivity`, and both sites in `NodesSuffixProvince_2`. Any other users of the old class probably still need a look. The conditions must keep their meaning. The privacy text still shows only while under review, the dialog still fires when the counter equals 2, and the `first == 0` fallback stays. A test should check that `isUnderReviewed()` returns the same value the old `Talmedex()` did, and that the counter reads 2 at the same point as before.